The header drag behavior should build against the public AndroidX and Material libraries and be readable. Today it casts itself to AppBarLayout.BaseBehavior even though it extends ViewOffsetBehavior, and it relies on unexplained short members such as a field n, parent.o, H, E, B, d and e. It also calls AppBarLayout methods that are only visible inside Material's own package. Drag start, drag bounds, the end-of-fling snap and the lifted-state update must behave exactly as before, so the header keeps working with nested scrolling views.

Today HeaderDragBehavior does several things through opaque members. On DOWN it decides whether a drag may start by reading a scrolling-view reference through a cast of this to AppBarLayout.BaseBehavior and its field n. It hit-tests the touch with parent.o. On MOVE it bounds the drag at minus getDownNestedScrollRange plus getTopInset. When a fling ends it snaps through H on the cast behavior, and if the layout's B flag is set it updates the lifted state through d, e and a static E. The meaning of these names is unclear, and the cast is risky: the class extends ViewOffsetBehavior, so the cast only holds if every subclass also happens to be a BaseBehavior.

The fix is to make the class say what it needs. The scrolling-view reference becomes its own field, lastNestedScrollingChildRef, and the snap becomes an abstract snapToChildIfNeeded(CoordinatorLayout, AppBarLayout) that each subclass supplies. That is cleaner than keeping the cast with readable names. The hit test maps to CoordinatorLayout.isPointInChildBounds, and the flag check maps to the public isLiftOnScroll.

getDownNestedScrollRange, getTopInset, shouldLift and setLiftedState are not reachable from package behavior. Reflection would be fragile, so I am adding a small AppBarLayoutAccess class inside com.google.android.material.appbar that forwards to them. It also gets findFirstScrollingChild, which returns the first child that is a NestedScrollingChild, AbsListView or ScrollView, or null. The fling-end path then passes that child to shouldLift. HeaderScrollingBehavior needs the same cleanup. It finds the header with findFirstDependency over parent.getDependencies, uses WindowInsetsCompat top and bottom system insets, uses the nested SearchBar.ScrollingViewBehavior type, and calls onMeasureChild. DispatchRunnable kind 26 repeats the fling step, so its final branch must match the one here: snap, then set the lifted state only when lift-on-scroll is on.

On edge cases, the null-reference branch of the canDrag check and the rule that isDragging is reset on every DOWN must keep their current logic. The minOffset formula keeps its form, so a range of 300 and an inset of 24 still give -276, with 0 as the maximum. Every subclass must now set lastNestedScrollingChildRef. If one does not, the reference stays null and the DOWN check takes its null branch instead of asking the view whether it can still scroll up. I need to confirm each subclass assigns it where it tracks the nested scrolling child, and that each one's snapToChildIfNeeded does what H did. findFirstScrollingChild may also return null, so shouldLift must accept a null view; that still needs a look.

A test should cover these cases. No drag starts while the referenced view can still scroll up, or when the touch falls outside the header's bounds. A MOVE clamps the offset between the computed minimum and 0. When the scroller finishes, snapToChildIfNeeded runs, and setLiftedState receives shouldLift's result only when isLiftOnScroll is true. It should also check that DispatchRunnable's fling end behaves the same way.